Several identifiers in the app are misspelled, for example the month-label helper `RetornaRefencia` and `ExcluirRefereencia`. A few others are misleading, such as `dia` holding an hour. Typos like these make the code harder to search and to read. The helper and its callers should use the correct spelling, and behaviour must stay exactly the same.

In this adapter the binding code takes a "yyyyMM" string. It slices out the month (characters 4–6) and the year (0–4), then builds the label by passing the zero-padded month to `Funcoes.RetornaRefencia` and appending "/" and the year. The logic is fine. The trouble is that the helper's name drops a syllable of "Referencia". The explanatory comment repeats the typo, so anyone grepping for the correct spelling finds nothing.

I'm renaming the static method to `RetornaReferencia` in `Funcoes`, along with the small cleanups beside it there. Every call site has to follow or the build breaks. That means this adapter and both places in `MedicoesMesanoActivity`, plus any other callers, which I still need to grep for. I'll fix the comment at the same time. I'm not keeping a deprecated alias, because all the callers are internal. The substring-length caveat for short values stays as it is. A test should pin "202403" to the month label for "03" followed by "/2024", the same output as before.